Millisecond arithmetic for session end times is written as bare literals such as durationInMins * 60 * 1000, and other booking code uses 60000, 3600000 and 86400000. I want these conversions to use shared, named time units so they read clearly and stay consistent.

Right now getEndDate in MppSessionState adds durationInMins * 60 * 1000 to the start date. The same minute-to-millisecond factor is written out again in the extend-session view model, the expiry notification scheduler and the booking details code, and hour and day values appear as raw numbers in previews and date math. I will use the minute and hour constants on SystemTimeProvider's companion, plus the existing DAY value, in all of them. I prefer that over a private constant in each class because the factor then lives in one place and cannot drift.

The KDoc on getEndDate says the Int product overflows above about 35,791 minutes. Whether that still holds depends on the type of MILLI_PER_MINUTE, which I still need to check. I also need to confirm it fits what add expects, and update the comment if the multiplication becomes Long. A test should pin 90 minutes to an end exactly 5,400,000 ms after getStartDate, and show that getEndTimeText still formats that end date.